The ad state names in the full-screen ad code read backwards. "failed" is true after a successful load, "loaded" means a load is still pending, and the loader callback for a finished load is called "closed". Rename these so that each name says what it tracks. Readers and future changes will then stop misreading the show and load conditions. Behaviour must not change.

In FullScreenAd, onLoadFinished reports to the loader through onAdClosed, even though it fires when a load completes, not when an ad closes. performShow already needs a comment to explain that "failed" is set true on load success. Its condition, isReady() && isFailed() && !isLoaded(), actually means "ready, filled, and not still loading". After a successful doShow it clears failed to use up the load. The inverted names come from BaseAd, where failed is assigned isSuccess and loaded is set true when a request starts. I am doing a pure rename, not flipping the meaning of the booleans, because flipping them would force every condition to be inverted and could introduce real bugs.

So failed becomes filled, loaded becomes loading, the accessors become isFilled and isLoading, and onAdClosed becomes onAdLoadFinished. Every caller has to follow the rename. That includes the inline controller, BaseAdLoader, and subclasses that override isFailed, such as UnityInterstitialAd. The probably-related loader field and task renames go with it, and I should look for other overrides. Tests should pin down that performShow still shows only a filled, non-loading ad, and that it refuses a second show of the same ad.